Turning the sound off, or hiding the app, only pauses the music. The paused player stays attached, so the game still counts music as loaded and turning sound back on does not start a track. Stopping should end the music for good. The game-over pause should still resume on a continue.

Right now `stop()` in Renderer only calls `player.stop()`, which pauses the player and keeps it. `prepare()` (entering game over) and `flush()` (end of the results) both delegate to `stop()`. A stop is therefore never final. The player stays non-null, so the canvas's `getLoadState` probably still reports music. Then the next sound-on finds a paused player instead of starting a fresh track. `close()` already releases the player and sets it to null, so I want `stop()` to simply call `close()`.

That would break game over, which relies on pausing so that `play()` can resume the same track on a continue. So `prepare()` takes over the old pause body, and `flush()` calls `prepare()`. If the player is already null there, the exception is swallowed by the existing catch, as before.

The canvas-side callers of `stop()` still need a look to confirm that each of them really means "off". Tests should check three things: the player is null after `hideNotify`, it is null after leaving the volume screen at zero, and raising the volume again starts a new track at the set level.